The request builders for the NBA drop-2 campaign spell their request-id parameter `requetId`, and the Javadoc repeats the typo. Similar misspellings and unclear local names appear in other request and response classes, such as `resposne`. This makes the code harder to read and search, and it looks careless in code that builds messages for outside systems. Please correct these spellings across the affected classes. The XML produced for any given input must stay exactly the same, and callers of the public builders must not need to change.

Three public static builders in this class take the request id as a parameter named `requetId`: `getNBADrop2CampaingRequest`, `getNBADrop2EndSessionRequest` and `getNBADrop2UpdateSessionRequest`. The first one's Javadoc also names `requetId`. It says the parameter does not appear in the result, so that builder accepts the id without using it. The end-session builder writes the id into the `valueAsString` of the `RqUID` event parameter. The update-session builder writes it in two places: the `RqUID` element of `MsgRqHdr`, and the `RqUID` event parameter further down the nested batch. So `requestId` is what goes out as the message's `RqUID`, and the misspelling makes each of these places harder to find and check.

The fix is to rename the parameter to `requestId` in all three signatures, in every use inside the bodies, and in the Javadoc. Java parameter names are not part of the call contract, so callers compile and behave as before. If anything reads parameter names through reflection, that would still need a look, but it is unlikely for static string builders like these. I leave the method names alone, including the odd `Campaing` in `getNBADrop2CampaingRequest`. Changing a public method name is a different kind of change, since every caller would have to be updated, and it does not belong in a rename kept inside method bodies.

The same cleanup applies in the related classes. `resposne` becomes `response` in the parsing helpers. In the grace-eligibility class, `RResp` becomes `reply` and `graceEligibile` becomes `graceEligible`. In `RelatedAccounts`, `msGBuff` becomes `msgBuff` and `relatedAc` becomes `relatedAccount`. In `ConsolidatedBill`, `getFreebiesList` is renamed `getBalanceSummary` because it parses a balance inquiry reply, not a freebies list. It is package-private, so its call sites are the ones to update: the call after `sendToMQWithReply` and the one in `main`. I should search the package for any other callers before renaming it. While in the id generator, the `new StringBuffer(...).toString()` wrapper around `String.valueOf` adds nothing and can go. That gives the same string.

On edge cases, the risk with a rename like this is missing one use or picking up a different variable with a similar name. In the update-session builder, the id appears twice, far apart in a long append chain, and both uses must switch together. The campaign builder still ignores the id after the rename, and its Javadoc should keep saying so. The SOAP envelope text, namespaces and element order stay exactly as they are.

A test should fix the output before and after. For a given `requestId` and a populated `NBACampaignBean`, each builder should return the same string it returned before. The end-session output should contain the id exactly once, inside the `RqUID` event parameter. The update-session output should contain it in both the header `RqUID` and the event parameter. The campaign request should not contain the id at all. For `ConsolidatedBill`, calling `getBalanceSummary` on the sample reply in `main` should give the same result the old method name gave.